Throughout the activities that issue Volley requests, each method copies its show-progress boolean parameter into a separate `finalIsshow` local just so the response and error callbacks can read it. It adds clutter and inconsistent naming across many files. The callbacks should read the parameter directly, with no change in behaviour.

In `wishlist(boolean b)` and `removeUser(boolean b)`, the code copies `b` into `final boolean finalIsshow` and then checks `finalIsshow == true` inside the anonymous `Response.Listener` and, for `wishlist`, the `ErrorListener`, before dismissing `progressDialog`. The copy is probably left over from before Java 8. Since Java 8, an anonymous class can capture any effectively final local, and `b` is never reassigned in these methods. So the extra local only adds noise and a name that doesn't match the parameter. The same pattern appears in other activities with parameters named `isshow`, `isShow` and `isChoose`, so I'm cleaning it up everywhere.

The fix is to delete the copy and refer to `b` (or the matching parameter) directly in the callbacks. I could also mark `b` as `final`, but that isn't needed. The one thing to check in each method is that the parameter is never assigned after its declaration. If it were, capturing it would fail to compile. The build depends on the project's source level being 8 or higher, which already holds, since `CustomReport_old` already captures its non-final `finalIsshow` local in its callbacks. Behaviour stays the same: the dialog is dismissed only when the request was started with the flag true. A build plus a quick run of each screen with the flag set both ways would be enough to confirm that.